The analyzing procedure names its roll-tier variable "tiar", and the nearby comments use the same spelling. The loop over the rolled skills also uses a fully qualified java.util.Map.Entry even though Map is already used unqualified in the same method. These are small readability problems. We want the tier logic to read cleanly with correct spelling and no change in behavior.

In the current code, tiar is a random integer from 1 to 5. It sets how many times the loop draws from POOL, with replacement, and it sets the stored "Bit" value as 1 << (tiar + 2), which gives 8 through 128. The comments describe this range and note that SkillCount is at most tiar. The only problem is the misspelling, which makes a reader stop and wonder whether "tiar" means something other than "tier." I'm renaming the variable to tier everywhere it appears: the declaration, the shift, the loop bound, and both comments, so the code and its documentation agree. The loop that writes the Skill_ entries names its type as java.util.Map.Entry while the rest of the method uses Map unqualified, so Map is probably already imported. I'll shorten it to Map.Entry for consistency, but I'll first confirm the import is there so the file still compiles.

This is a local rename and nothing outside the method depends on the variable name. The NBT keys Bit, Skill_N_ID, Val1 and Val2 keep the same names, so saved data stays compatible. The same cleanup is happening in the other procedures, which are dropping unused locals, fixing "Rivive", and removing redundant casts. No behavior changes here, so the existing behavior is what a test should check: Bit is always one of 8, 16, 32, 64 or 128, and the number of distinct skill ids never exceeds the tier.